In the birthday picker screen, the local Calendar holding the user's saved birthday is named `cernDate`. The name is unclear and says nothing about what the variable holds. It should be renamed to clearly mean the birthday date, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `BirthDayActivity`, once the time picker is built, the code checks whether `UserUtils.getBirthDay()` is non-empty. If it is, it creates a Calendar named `cernDate`, sets its time from `DateUtils2.parseDay(...)` and passes it to `timePicker?.setDate`. If parsing throws, it prints the stack trace and falls back to the current date. The logic is fine, but `cernDate` is an unclear name. A reader can't tell it holds the parsed birthday without tracing where it is assigned.

I'm renaming it to `birthdayDate`, which matches the surrounding comment and the `getBirthDay()` source. The variable is local to this if block, so nothing outside it needs to change. The empty check, the exception fallback and the two `setDate` calls stay as they are. Since behaviour is unchanged, no new test is needed. A quick check that a stored birthday still preselects in the picker, and that an unparsable one still falls back to today, is enough.